The no-argument callback type used throughout the call and conversation UI code is called `kl0`. The name says nothing about what it is, yet it shows up in constructor signatures, field declarations and casts everywhere. Examples are the `onClick`, `onDismiss`, `onComplete` and `onReconnect` handlers in `ActionTask`, the contact editor's `onDelete`/`onDismiss`, and the `next` field of `CallbackAction`. Readers have to look up the type each time to learn that it is just a callback. The type should carry a descriptive name that every use site reflects, with no change in behaviour.

Right now `ActionTask` takes a `kl0` in its 15th-task constructor, which stores the `CallManager` in `this$Param3`. Inside the big `switch (this.task)` the branches pull `obj3` back out and cast it to `kl0`. Case 0 treats it as `onDismiss`, case 13 as `onComplete`, case 15 as `onClick`, case 21 as `applyAction`, and the default branch as `onReconnect`. In every branch the local name already says what the callback is for, but the declared type doesn't. The code around it reads worse than it needs to.

I'm renaming the type to `Callback` instead of adding a wrapper or an alias-like subinterface. A second type would force every caller that passes an existing lambda object to adapt, such as `qk0`, `ItemAction` and `MessageAction`. It would also split the codebase between two names for the same thing. A straight rename keeps every cast and remembered-lambda pattern identical. Composer slots that hold these objects cast them back to the same type, so no runtime behaviour moves. The rename has to land everywhere at once. In this file that means the constructor parameter and the five casts. Elsewhere it covers `CallScreens.renderContactInfo` and its `t10.R` initializer casts, the `ConversationLambda` click and memo actions, and the `CallbackAction` field and constructors. Any other remaining `kl0` reference probably still needs a sweep of the project, including the interface declaration itself and its implementers.

The edge cases are mostly compile-level. A missed cast would either fail to compile or, if an old `kl0` survives alongside, throw a ClassCastException at runtime. That would likely happen in branches like case 21, where the object comes out of a loosely typed slot. Tests should pin down that each `ActionTask` branch still invokes its callback as before. For example, case 15 should still fire `onClick` for list items, and the default branch should still call `onReconnect`. A grep-style check should confirm that no `kl0` identifier remains.